The shared view-holder base classes now expose a holder's layout id through a function rather than an overridable property. Every view holder still overriding the old property no longer compiles. They need to build against the new contract while keeping their layout ids unchanged, since adapters rely on them.

Today each view holder supplies its layout resource by overriding a `layout` property, usually with a getter. One exception is OnlinePostViewHolder, which uses an initialized backing field. Here, VideoGalleryMoleculeViewHolder returns item_molecule_video_gallery, and its nested medium item holder returns item_molecule_video_gallery_medium. The base types this builds on, such as BaseContentViewHolder and FontScalableViewHolder, probably now declare the layout as a function. That would leave every property override without anything to override. Keeping a property alongside it would just duplicate the contract, so the cleaner fix is to override the function in every subclass and return the same constant.

The values must stay identical. PodcastDownloadedViewHolder's comment says the adapter uses the layout id as the view type, so it has to match the factory mapping. A wrong id would silently break view-type resolution. Nested holders such as the medium gallery item are easy to miss, so I'll search the whole project, not just the molecule package. Any caller still reading `.layout` from Kotlin probably keeps working only if the base is Java-style. That still needs a look. A test should assert that each holder reports its expected layout id.